When the phone app closes, the Flutter service engine is torn down before the Dart side is told to clean up. As a result, the "cleanup" message never reaches Dart, so Dart-side state is not released. Separately, Dart's "log" calls never get a reply, so callers wait on a result that never comes. Dart should receive "cleanup" before the engine goes away, and "log" calls should complete with a null success.

Today disposeFlutterEngine first looks up the cached engine under FLUTTER_ENGINE_ID, destroys it, and removes it from FlutterEngineCache. Only after that does it check SDKCustomInitializer.canDispose. When disposal is allowed, it invokes "cleanup" on the channel, disposes the initializer, stops the Logger, and resets isFlutterEngineInitialized and isFlutterEngineInitAck. By that point the channel is probably bound to the destroyed engine's messenger, and the existing comment admits as much. So Dart never sees "cleanup". The fix is ordering: run the canDispose branch first, while the engine is alive, and destroy it afterwards.

The engine must still be destroyed and removed from the cache on both branches, not only when canDispose is true. Otherwise a close while the SDK is still in use would leave a live engine cached. So the destroy-then-remove block moves after the if/else and stays unconditional. It keeps its order: destroy before removal, so no lookup can return a destroyed engine. The comment on the cleanup call needs rewriting to describe the new guarantee.

The "log" handler writes the message in chunks but never calls result.success, so the Dart caller's future hangs. It needs result.success(null) after the writes. The notImplemented path for a wrong level stays as it is.

Tests should check three things on "phone close": a "cleanup" message reaches Dart, the cache entry is gone, and the engine is destroyed. The log test should expect "success null" instead of no reply, alongside the existing chunk-length checks.